When a banner is closed from its own close control, the dismiss sent back to the game can name the wrong ad type. This happens when the shown banner was loaded for an earlier request. The game's dismiss callback should always carry the ad type the banner is currently shown for, so the script side clears the right slot.

In BannerAdWrapper the listener is built when an ad loads. Its onAdClose reports the event and then, if loadedView is the current shownView, calls dismiss(adType). That adType is the one captured from the load call. The generation counter comment says an ad loaded for an older showAd is kept rather than shown, so a view can end up shown under a later showAd with a different adType. The closure still holds the old one, and the dismiss callback names a type the game no longer expects. Rebuilding the listener at show time probably isn't practical, since the ad SDK takes it at load.

So I'll record the type at the point of showing. I'll keep a shownAdType field next to shownFrame and shownView, set in the same method that sets those two, and pass it to dismiss. The onAdClose event report still uses the load's adType. Dismiss is only reached when loadedView == shownView, so a stale shownAdType shouldn't leak. I still need to check whether hideAd or dismiss should clear it. A test should show a banner as "cfg-banner" and click the "vivo_ad_close" tag. It should then expect Global.onBannerAdDismissCallback('cfg-banner').